CrashReportUploader's upload steps call SpeechSession's resetAll, clearCompleted and flush through long raw CoroutineMachinery.startBody calls with method references. This repeats the same plumbing at every step and hides intent. Each step should read as a plain call on the session. The sender construction should also get a clearer name. Behaviour must stay exactly the same.

Today each step of CrashReportUploader's state machine gets the session from app.stream and calls CoroutineMachinery.startBody with a SpeechSession method reference, the session and the step's continuation. It then returns coroutine_suspended if that is the result. clearCompleted and flush are each started from two places. I plan to give SpeechSession three small members taking the continuation: prepare for resetAll, refresh for clearCompleted, sync for flush. Each forwards to startBody unchanged, so the result or suspension marker passes straight through. Then the call sites shrink to fileFlow.prepare(this) and the like.

A typealias for DispatchFunction in the uploader file lets the send construction read as a crash-upload sender without touching DispatchFunction itself. I'm keeping the `invoked = true` flag and the coroutine_suspended checks exactly as they are. A test should pin down two things. Each step still runs the same session operation. A suspending body still makes the step return coroutine_suspended.